The tab guide animation in TabGuidePresenter loads its drawable through the project's own ImageLoader wrapper, while other code is moving to direct library calls such as Glide and a shared toast helper. The guide should load its image directly so the wrapper dependency goes away and behavior stays the same.

Today, when the guide runs, the presenter gets the tab location with getLocationOnScreen and inflates SdTabGuideAnimationLayoutBinding into the content FrameLayout. It then calls ImageLoader.with(animLayout.ivContent).load(R.drawable.a03).into(animLayout.ivContent). The wrapper adds an indirection the project is dropping. ReportDialog, for example, is trading AppConfig.showToast for U.showToast. Since the chain already uses with/load/into, Glide.with(View) is a drop-in that ties the request to the lifecycle of the Activity or Fragment holding the view and needs no other code reshaped.

I swap the app.ui.core.ImageLoader import for com.bumptech.glide.Glide and change that one call. I still need to check that nothing else in this file uses ImageLoader and that Glide is on the module's classpath. A test should pin down that the guide overlay still shows R.drawable.a03 in ivContent after inflation. If a03 is animated, it should also check that it still animates under Glide's default decoding.